Several activities keep their shared preferences helper in a field with a stray numeric suffix, such as preferencesManager18 in the order-placed screen, preferencesManager2, preferencesManager8 and preferencesManager14 elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and search, and it invites confusion about whether these are different stores. Each activity should name this field plainly and consistently, so anyone reading basket, store-id or menu handling sees at once that it is the ordinary preferences helper. Behaviour must stay exactly as it is.

In the order-placed activity, the field preferencesManager18 is built in onCreate from the activity. A second field, orderPreferencesManager, is built next to it the same way. The field is used in a few places. After the placed order is shown, it blanks BASKET_ID, "basketCost" and "StoreId". It writes "StoreId" from getRestaurantObject() when that returns non-null. It also backs getBasketId and saveBasketId. The suffix carries no meaning. The same pattern shows up as preferencesManager2, preferencesManager8 and preferencesManager14 in the other activities, so the fix is a rename to preferencesManager everywhere.

I am choosing a plain rename and not folding the field into orderPreferencesManager, though that field is built the same way and would look like a natural merge target. Merging would touch more call sites and mix two fields that might be meant to diverge later. A pure rename keeps the change mechanical and changes no behaviour: the same keys, the same values, the same order of writes. The doc comments on getBasketId and saveBasketId, and the comment about clearing in onCreate, do not name the field, so they stay correct. Before I rename, I need to check that no local variable or inherited member in BaseActivity is already called preferencesManager. A name clash there would shadow the field quietly, or fail to compile, and still needs a look.

Each activity's rename has to be complete. Any leftover reference to the old name fails to compile, which is a useful guard in itself. Other files change alongside this one for the same reason. For tests, a build is the main check. A behavioural test should still pin down three things. getBasketId returns "" once the order screen has cleared the stored values. saveBasketId followed by getBasketId round-trips the id. "StoreId" holds the restaurant id after a successful response, since none of that should move.